The clan center screen test checks the member's intro, nickname, tag and total-duration texts, but it never checks that the avatar picture gets its background. A missing or wrongly named resource there would pass unnoticed. The test should fail when the avatar shows no background.

ClanCenterActivityTest builds the clan center screen and checks tvIntro, tvNickname, tvTag and tvMore by their text. It also checks that ivBackground is visible when there are unread messages. The avatar, ivAvatar, is only ever drawn, never asserted. If the activity picks a background by a name the code builds, and that name matches no resource, the image stays empty and the test still passes. The sibling tests for the clan screens, medals, messages and jewel box are gaining the same kind of check on images the code names.

Comparing pixels or resource ids would tie the test to exact artwork, so I add one assertNotNull on ivAvatar's background, next to the text checks and after the screen has loaded. That needs the static assertNotNull import. It checks that some background was set, not which one. Whether the activity sets this as a background or as a drawable probably needs a look in the code that binds ivAvatar.